The tile map class uses names that mislead anyone reading or calling it. The field named as if it held the current map actually holds the main layer, whose size, markers and targets are used. The one named as if it held an active layer is really the data layer that sprites collide against. The event begin and end calls only show and hide a layer in a draw queue. The object calls hide and show tile values. The per-frame reset hook resets nothing. These should be renamed to say what they do, with no change in behaviour, so map and collision code reads plainly.

Right now TileMap keeps two public ints, currentMap and activeLayer. The comments next to them already say what they mean. currentMap is "the main layer: map size, markers and targets", and loadLayer sets it to the index of the last layer read. activeLayer is "the last 'C' layer: solid tiles for Sprite", set when a layer loads with no tileset and reset to -1 when the map is set up or freed. Sprite reads activeLayer to decide whether to run checkTileHit and which layer to pass to tileAt. locateMarker reads currentMap. Neither name says any of that, so every reader has to find the comment to learn it.

The methods have the same issue. beginEvent and endEvent just call GameSystem.enqueueEvent and dequeueEvent with kind 1 and a layer index. In effect they show or hide a layer in a draw queue, and the comment above them says so. hideObject and showObject set a flag in hiddenValues, so cells with that value stop being drawn on any layer. They have nothing to do with objects. resetTiles runs every play frame and has an empty body, so "reset" is wrong for it.

I want the names to carry the meaning the comments already give. currentMap becomes mainLayer and activeLayer becomes collisionLayer. beginEvent and endEvent become showLayer and hideLayer, and hideObject and showObject become hideTileValue and showTileValue. resetTiles becomes updateTiles, since it is a per-frame hook that happens to do nothing. I could leave the names alone and add more comments, but the comments already exist and have not helped callers like Sprite, where TileMap.activeLayer reads as if it were some general state. I also choose not to keep old names as deprecated aliases. For a public static field an alias would be a second variable that could drift out of sync. Renaming outright lets the compiler find every use.

Nothing in the logic changes. The -1 sentinel for "no collision layer", the queue range check 0..7 in loadLayer, the & 255 mask in the hidden-value calls, and the order in which loadLayer sets the two fields all stay as they are. The comments that mention the old names need updating as well. The loadLayer doc says a data layer "becomes activeLayer". The drawEntry note says "beginEvent may still name one". The hideTileValue comment points at its partner method.

Outside this class, Sprite's tile collision gate and its tileAt call use collisionLayer, and TileMapTest asserts on mainLayer and collisionLayer. I am also tidying similar names in the same pass. Sprite's anyHit and hitSprite become targetFound and nearestTarget, and GameLevel.angleBias becomes frameScale. Probably the level code calls showLayer, hideTileValue and updateTiles from several places, and those calls still need a look. A full build will show any I miss.

For tests, the existing TileMapTest cases are enough if they move to the new names. The mission map should leave mainLayer at 0 and collisionLayer at -1 when there is no data layer. Loading "map1.bin" with a null tileset should make collisionLayer 0. Those tests pin that the rename kept the values the same. It is worth adding a check that showLayer and hideLayer still enqueue and dequeue event kind 1 for the given layer, and that hideTileValue then showTileValue brings a value back.